In the message screen, when event flag 5 is not set, the pressed highlight for element 39 appears in the wrong place: the game checks the touch against where the element is drawn instead of its tappable area. The highlight should follow the actual tappable area.

Inside the `!eventFlags[5]` branch, the pressed highlight (texture 4, frame 3) is drawn only when `isPressed()` is true, `equippedItem == 0`, `level == 1`, and the pointer is inside a rectangle. That rectangle is built from `cellValues[4..7][39]`, the same values used to draw the highlight. Rows 0–3 of `cellValues` probably hold the hit rectangle for each cell, and rows 4–7 the drawing position. Using the drawing box for the hit test makes the highlight show up when the player presses outside the real tappable zone, or fail to show when they press inside it. I should check this against other hit tests in the file before relying on it.

My fix is to switch only the `isPointerIn` arguments to `cellValues[0..3][39]`, still passed through `toRoomX`/`toLocalX`. The draw call keeps rows 4–7, and the other three conditions stay as they are. A test should press inside the hit rectangle but outside the drawing box, and the reverse, with level 1 and no item equipped. It should confirm that frame 3 is drawn only in the first case.